The generated-style binding classes, MenuPanelContentBinding and its siblings, call into ViewDataBinding and take a component through short, opaque names like z, H, w, E, u, A, l and e, with types such as i_2 and e_2. Reading these classes or keeping them in step with the data-binding library is hard, because nobody can tell what a call does without tracing it. The bindings should use the library's real, descriptive API names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and similar. Their behaviour should stay exactly the same, so the classes become readable and line up with the public androidx.databinding surface.

Right now MenuPanelContentBinding extends MenuPanelBinding and drives everything through single-letter calls. The public constructor passes the root to ViewDataBinding.z with a count of 10, the includes table and sViewsWithIds. The private constructor casts the resulting array into the superclass fields, then calls H(root) and w(). w() sets mDirtyFlags to 2 and calls E(). u() reports whether any flags are still dirty. A() always returns false. The presenter setter ORs in bit 1, calls e(4) and then super.E(). l() reads the flags and applies them. The Javadoc on mDirtyFlags even names w(), which shows how much these names leak into the documentation.

The problem is readability, not behaviour. These names are unclear to anyone who knows the androidx data-binding API. By role they match its well-known methods: z builds the bindings array like mapBindings, H tags the root like setRootTag, w is invalidateAll, E is requestRebind, u is hasPendingBindings, A is onFieldChange, l is executeBindings and e is notifyPropertyChanged. The two types match IncludedLayouts and DataBindingComponent. The other binding classes, ThumbnailRowBinding, RadioOptionsContentBinding and RecyclerPanelContentBinding, have the same pattern, so the rename has to reach all of them at once. The ViewDataBinding base and the intermediate MenuPanelBinding-style superclasses must expose these names too; that still needs a look in the files I'm touching alongside.

I'll rename in place and keep the bodies identical. I could add forwarding aliases to keep the old names working, but that would leave two names for every operation and keep the confusion alive. Since these are @Override methods, a clean rename across the base and all subclasses lets the compiler catch any call site I miss. I'll import androidx.databinding.DataBindingComponent rather than keep a fully qualified type in the constructors. In the radio binding, the local RadioGroupAdapter import moves to the library's RadioGroupBindingAdapter, and I need to check that its static signature matches the way executeBindings uses it there.

Some details must stay exactly as they are. The slot counts (10 here, and 8, 11 and 4 in the siblings) and every index cast in the super call must not move. The BR-style id passed to notifyPropertyChanged stays 4 here and 9 in ThumbnailRowBinding. The dirty-flag protocol also stays: it starts at -1, invalidateAll sets it to 2, and the setter ORs in 1. The setter still calls super.requestRebind(), so any override further down the hierarchy is bypassed just as it was before. I'll also reword the Javadoc so it names invalidateAll() instead of w().

For testing, I want the binding to inflate with each guideline and view in the right field. Right after construction, hasPendingBindings() should return true, and after executePendingBindings it should return false. Setting a presenter should mark the binding dirty again and fire a property-changed notification with id 4. Running this against each renamed binding class would confirm that nothing changed except the names.